The Android helper code has small readability issues. The permission class compares the SDK level against a bare 23, and the microphone check assigns `havePermission` twice. This is worth a light cleanup so the intent reads clearly, with no change to behaviour.

In `IsPermissionGranted`, the early return uses `Build.VERSION.SDK_INT < 23`. That is correct, but a reader has to know that 23 is Marshmallow, the first release with runtime permissions. Comparing against `Build.VERSION_CODES.M` states that meaning directly and yields the same threshold. In `CheckAndRequesetMicroPhonePermission`, `havePermission` is set to false and then overwritten right away by the `ContextCompat.checkSelfPermission` result, so the first assignment is dead. I can set the variable straight from the comparison.

I'm keeping the method names and the existing `permisstion` local as they are, even though they are misspelled. Renaming public methods could break callers elsewhere, and that belongs in separate work. The related helper classes get the same kind of inlining of single-use temporaries. Because behaviour should not change, the tests only need to confirm that pre-M devices still return true and that the microphone check still reflects the actual grant state.